The result list screen's relayout and page requests go out with no packet header, so whatever receives them cannot tell which command they are. Both requests need the correct header so relaying out items and fetching a page of results actually work.

In ResultListScreen, relayoutItems and sendPage each build a packet with ByteWriter, but the first thing written is an empty byte array. The packet therefore starts directly with the short 53, with no command prefix. ByteWriter is sized at 6 for the relayout packet and 14 for the page packet. Those sizes seem to reserve room for a three-byte header, since the relayout payload's short and byte add up to three bytes fewer than 6. The fix is to write the intended header into the existing writeBytes call rather than restructure the builder: 0x11 0x05 0x01 for relayout and 0x11 0x05 0x03 for paging. The payload order stays unchanged.

Other screens that send similar packets may carry the same empty-header mistake, and that still needs a look. A test should capture what reaches PacketHandler.sendPacket for both methods. It should check that each packet has the right three leading bytes, then short 53, and that the total length matches the ByteWriter capacity.